The multi translation screen no longer works with the shared home view model. It expects state under its own names: the current source language, the user's request, the ready-to-translate text, the source label, result building, and saving a multi translation to history. It also needs to clear the result list, and today that list cannot be cleared. The screen should again run on the same state as the home screen. Then it can translate into all selected languages, reset its results, and record each run in history.

Today `HomeLanguageViewModel` holds `finalLanguages` as a read-only `List`, so the fragment cannot call `clear()` on it when the source language changes. `fromLanguageInfo` is `lateinit`, so any read before `selectDefaultFromLanguage` runs would throw. `defaultNativeLocale` and `autoCode` are non-null strings, while the screen treats these values as possibly missing. The fragment and its observers also use names like `userRequest`, `textReadyLive`, `currentLanguage`, `updateInputText`, `fetchResults` and `prepareTranslation`, which the view model does not have.

I don't want to rename the existing members, because the home screen presumably still uses them. Instead I'll add thin aliases that point at the same state: getters over `translateRequest` and `sourceTextLive`, and one-line functions over `setSourceText`, `buildResultJson` and `buildLanguageJson`. `currentLanguage` is delegated to `this::fromLanguageInfo`, so both screens read and write one value. That delegation only works cleanly if `fromLanguageInfo` is a nullable var with a null default, and that also removes the uninitialised-access crash. `finalLanguages` becomes a `MutableList`, to match the adapter's `languages` list.

Saving to history gets `addToHistory`. It builds a `HistoryEntity` with `pending = true` from the label, the source text, the codes and the JSON fields, then runs `MultiHistoryUpdateTask` on `Dispatchers.IO`. `fetchAll` launches it in `viewModelScope2`. `insertedMultiHistory` is probably meant for the update task or the screen to post the stored entry to, which still needs a look. The Robolectric test reaches the view model through the fragment. It should pin down three things: switching the source language with text present translates from the previous code, and only when the code actually changes. Clearing empties the result list. The remove icon on a card takes that card out.